The emulator-driven test classes (LevelTest, TownTest, MenuTest and others) each repeat the same scaffolding. Each one starts and stops the game in its own @Before/@After methods. Each also carries its own private helpers for reading a dotted field path, turning it into a number, reading a static field of a game class, waiting for a value, and getting or setting a hero property. These copies have drifted in naming and behaviour, and adding a new test class means copying them again. The tests should share one set of game helpers and one setup/teardown. Each test class should keep only the helpers that are truly specific to it.

Right now LevelTest holds a GameHost field that is started in a @Before method and stopped in an @After method. TownTest and MenuTest carry the same field and methods. LevelTest also has its own private path() method, which walks a dotted name from game.canvas and treats all-digit segments as array indices through java.lang.reflect.Array. On top of that sit num(), which maps Booleans to 1/0 and other Numbers to an int, staticOf(), which loads an act_02 class and reads a static, and waitUntil(), which polls every 20 ms and then throws an AssertionError. Most of this already exists on GameHost as field(), number(), staticField() and waitFor(). The tests mix both sets, sometimes within one method; moverCarriesTheHeroAlongItsWaypoints, for example, calls num() and game.number() side by side.

The reason the duplicates are still there is one gap. GameHost.field() splits on dots but sends every segment to get(), so a path like "objects.0.health" fails at the index. LevelTest needs indexed paths everywhere, for objects, items, gates, sprites and player.properties, which is why it grew its own path(). TownTest and MenuTest each wrap the player.properties access in their own property helpers. So the first step is to teach GameHost.field() about numeric segments, using the same rule path() uses: a segment matching \d+ goes through Array.get, and anything else goes through get(). Once that works, number() and waitFor() handle indexed paths too, provided number() maps Booleans the way num() does. Fields such as "objects.0.attacking" and "sprites.1.enabled" are compared against 0 and 1, so I still need to check that number() does this before relying on it.

Next, I move the hero-property accessors into GameHost as property(index) and setProperty(index, value). setProperty writes a Short into the property object's "value" field, which is exactly what the tests do by hand today. I also add waitForStatic(className, name, value, millis) to GameHost, because TownTest polls UpgradeScreen statics. It follows the existing 20 ms polling style and reports the class, the field and the value it last saw.

For the lifecycle I add a GameFixture base class that owns the game field and the @Before/@After start/stop, and the three test classes extend it. I prefer this to a JUnit rule because the tests refer to game everywhere, and a protected inherited field keeps every call site unchanged. Subclasses must not declare their own game field, or it would shadow the base one and stay null.

Some helpers stay in LevelTest because they are specific to it. cell(), waitBelow(), paused()/resume() and canvasClass() remain, now built on game.field() and game.number(). The javadoc about dotted paths that sat above path() is left orphaned above cell(), so I should trim it. In LevelTest the GameHost.set(path(...)) calls become GameHost.set(game.field(...)), and the staticOf() casts become game.staticField() with the same casts. Error messages from waitFor read "stayed X, expected Y" like waitUntil's, so failures read the same.

No new behaviour is being tested, so the existing suites are the check. Every LevelTest, TownTest and MenuTest case should behave exactly as before. In particular, the indexed paths should resolve through GameHost.field(), the Boolean fields should still compare as 0/1, and waitForStatic should time out with a clear message. The other test classes that change along with these still need a look, to confirm none of them keeps a private game field that would hide the fixture's.